The room owner's "清理房间" (clean room) action does not reach the local server that the app's tests run against, so nothing proves that cleaning a room works. After an owner cleans their room, the chat lines said before it should be gone from the room's history, which is what a user gets on entering. Today the kick-out scenario covers only closing chat and putting a user out. The local server should honour the clean-up, and the scenario should show that an earlier line is gone afterwards, so that a regression here is caught.

The RoomKickTest scenario puts a second user in a room, closes chat through api/updateSetting with room_chat_status "0", and checks that a line typed after that is not stored. It does this by asking api/getRoomMessages for the room's list and expecting it to be empty. The kick through api/kickOut and the refused re-entry come after. Nothing exercises api/cleanRoom. So the local server probably has no handler for it, or has one that leaves the history untouched, and the owner's clean-up goes unchecked.

I want the scenario to say a real line first, while chat is still open. I type "大家好" into editMsg and tap tvSend, then wait until the history holds exactly one line. That proves the send path stores lines, so the later count of zero means something. Then I post api/cleanRoom with the token and room_id, as the owner's menu probably does. The server side needs to honour this, most likely by clearing the room's stored messages. That handler is the other change I need to make, and its exact behaviour still needs a look. I add the clean-up to the existing scenario because it already has the room set up.

Two places now count lines, so I put the getRoomMessages call behind a small lines(token, roomNumber) helper. The waitFor lambda cannot throw a checked IOException, so the helper turns one into an AssertionError. The final check becomes a single count of zero. It covers both the line cleaned away and the line typed after chat closed. One limit is that a zero count cannot tell the two causes apart. The earlier wait for exactly one line at least pins the clean-up as the thing that removed "大家好".

Ordering matters. The line has to come before chat is closed, or the first line could never be stored. The wait has a 5000 ms bound, and the existing one-second pause stays before the final count. I also update the class comment so it names the clean-up step.